When the user confirms in the snatch-cell prompt, the bold two-button warning dialog is built against `hostActivity` instead of the `activity` reference the fragment normally uses. The continue/cancel warning should reliably open on the fragment's own host screen so the phone-change flow can go on.

Right now the confirm click handler in `ConfirmSnatchCellFragment` sends the three tracking events and then calls `LoginDialogUtil.showBoldTwoButtonDialogAlt`. It passes `hostActivity` along with the warning title, the message, the continue and cancel labels, and a click listener. `hostActivity` is probably not the reference that `AbsPromptFragment` maintains. Either it does not resolve, or it may point at something other than the screen the fragment sits on, so the dialog may fail to build or attach.

I'll pass `activity` instead, because that is the reference the base prompt fragment appears to expose. I prefer that over calling `getActivity()` inline, which would bypass whatever the base class sets up. The strings and the listener stay as they are. A detached fragment is still a risk, and this fix doesn't change how that case behaves.

I still need to check whether anything else in the file refers to `hostActivity`. The presenter work in `SetCellPresenter2` moves to readable setter names alongside this fix. A test should click confirm, then check that the dialog opens on the fragment's activity, that all three events fire, and that the continue and cancel buttons behave as before.